On the home page, floors rendered after a book-list floor get wrong position indexes, because the running index is reset to that floor's book count instead of advancing. Also, every gap between floors uses one identical Epoxy id, which produces duplicate-id warnings and unstable diffing. Indexes should keep climbing across floors, and every gap should be uniquely identified.

In buildModels of HomeController, each recommend floor adds its models and updates indexInPage, which later floors use as their starting position. The getModels branches return the updated index and it is assigned back. Two book branches, however, set indexInPage to recommend.books.size, which throws away whatever earlier floors contributed. Any floor after one of those starts counting from that floor's size rather than from the true running total. The fix is to add with += so the counter keeps accumulating. This matches what the getModels paths probably already do by returning the new total.

The spacer between floors is added once per loop iteration with the fixed id "homeSpaceItem". Epoxy expects ids to be unique within a controller, so several spacers collide. I will build the id from the floor index and pageName, which makes each one unique per floor and per page. A test should check that a later floor receives a cumulative start index and that the controller builds with no duplicate model ids.